Screen-view analytics are recorded through several parallel types and helpers spread across packages. The player details tabs build their per-tab screen-view events from `app.analytics.ScreenName` and `app.analytics.ScreenViewEvent`. Other screens use `analytics`, `events` or their own logging helpers. We want every screen, the player details tabs included, to use one shared screen event type and one tag set, so analytics stays consistent and easier to maintain. The tab order, titles and the screen name logged for each tab (profil, palmares, statistiques, versus) must stay exactly as they are.

Today the player details content builds a list of four `TabItem`s in the order profile, palmares, stats, versus. Each has a capitalized title from a string resource, a composable content lambda and a screen-view event. The events are `ScreenViewEvent(ScreenName.x, null, null)` from `app.analytics`, with `x` being `profil`, `palmares`, `statistiques` and `versus`. That is one of several screen-event vocabularies in the project. Other screens use `analytics.ScreenName`/`ScreenViewEvent`, `events.Pool`/`ScreenName`, or `app.analytics.AnalyticsScreen`, and they log through different helpers such as `UiHelpers.logScreenViewEvent`, `UiUtils.logScreenViewEvent`, `trackScreenView` or a `logEvent` extension. So the screen view is the same concept spread across several types.

I am moving everything onto `analytics.ScreenEvent` and `analytics.ScreenTag`, with logging going through `AppLogger.logScreen`. In this file that means swapping the two imports and building `new ScreenEvent(ScreenTag.profil, null, null)` and its siblings. I keep both nulls as they are. In the Kotlin call sites the new constructor names those slots `orientation` and `mode`, where the old one called them `userId` and `params`. Since they were null before, passing null keeps the behavior. Nothing here logs directly: `TabItem` just carries the event. Whatever logs the selected tab probably needs to take the new type, and I still need to check that code.

I could add a thin adapter that keeps `ScreenViewEvent` and converts it, but that keeps the duplication the work is meant to remove. A straight substitution is also simpler for readers. This only works if `ScreenTag` has constants spelled exactly `profil`, `palmares`, `statistiques` and `versus`, because the logged screen name comes from the tag. I will confirm those names before removing the old enums. The companion call sites need `carte_sd_requise`, `supprimer_joueur`, `creer_joueur`, `modifier_joueur`, `gestion_des_joueurs`, `selectionner_joueur_versus`, `details_match`, `preferences` and `quoi_de_neuf` as well.

The tab array, titles, composable keys and content lambdas stay unchanged, so the tab order and the pairing between each tab and its event stay the same. The S(...)/composer.q(false) balance below is untouched. A test should check that tabs at indices 0 through 3 carry the `profil`, `palmares`, `statistiques` and `versus` tags in that order, with null second and third fields.